A footnote or endnote inserted with a custom mark, for example "*" typed in the Insert Footnote dialog, is not treated as a custom mark. The note's text still draws an automatic number in front of the "*". The note also uses up a number, so the numbered notes after it start at 2 or "ii" and not at 1 or "i". When the document is saved as RTF, the note is written with an automatic number before it, so it comes back wrong when reopened. A custom-mark note should show only its own mark, take no number, and survive an RTF round trip unchanged.

Today the reference field inside a note's text always asks the document view for a number. FieldTextView calls getPageNumberText on the field-end element, and NextSiblingView calls getSectionNumberText on the endnote. Neither checks whether the note has its own mark. The RTF note converter likewise leaves the \chftn keyword in the character properties, so every note is exported with an automatic number. On the reading side, a custom mark's footnote appears to be flagged already. The endnote handler probably does not set that flag when it reads w:suppressRef="on".

The model already carries a flag for a note with suppressed reference, and I can test it with ElementUtil.isLayoutEnabled or ElementProperties.isLayoutEnabled. I want the fix keyed on that existing flag, not on a new attribute or on comparing mark text. The import paths and the insert dialog presumably already agree on it. So the two field views return an empty string when the flag is set. The RTF converter removes CHAR_FOOTNOTE from the table properties for flagged notes. EndnoteHandler reads wSuppressRef from the attribute list and sets the flag the way footnotes are set.

Skipping the number in the counting itself, so that later notes start at 1, probably happens where page and section numbers are computed. That still needs a look. It may already skip flagged notes, or it may need the same check. RTF import must also turn a missing \chftn back into the flag, or the reopened document will number the notes again. Note that the flag's name reads oddly for this meaning.

The test should insert one custom "*" footnote and one custom "*" endnote, then add a numbered footnote and a numbered endnote. It should check that each custom note's end sits at the same x as the position just before its start, meaning nothing is drawn. It should check that the numbered footnote reads "1" and the numbered endnote reads "i". Then it saves as RTF and asserts four note groups, only two of them preceded by \chftn. Finally it reopens the file and repeats the layout and numbering checks.